The money API's wrapped queries (wallet info, income detail, withdrawal detail, real-name auth info, plus their alias methods) still hand callers a `TypedResponse`. The other API classes are moving their wrapped endpoints to `com.quavatro.ingkee.network.http.response.JsonResponse`. Until this class follows, callers have to deal with two wrapper types for the same kind of result. All wrapped money queries should return `JsonResponse` of their entity, so callers see one type. The `ChatJsonResponser` endpoints should stay as they are, and the comments should describe the pairing that actually applies.

Right now `getMoneyInfo`, `getMoneyDetailList`, `getMoneyReceiveList` and `getRealNameAuth` each build a `TypedResponse` for their entity class (`MoneyEntity`, `MoneyDetailEntity`, `MoneyReceiveEntity`, `RealNameAuthModel`). Each returns `Observable<TypedResponse<…>>`. The first three send it through `requestWrappedEncrypted`. `getRealNameAuth` is the one call here that uses plain `requestWrapped`. Further down, `getIncomeDetail`, `getRealNameAuthInfo` and `getWithdrawDetail` just delegate to those methods and repeat the same return types. The comment in `getMoneyInfo` states the convention: queries returning the typed wrapper use `requestWrappedEncrypted`, and submissions pair `ChatJsonResponser` with `requestEncrypted`.

The need comes from the sibling API classes. `MultiApi`, `PrinoLiaApi` and `UserInfoApi` now return `JsonResponse` wherever they used `TypedResponse` with `requestWrapped` or `requestWrappedEncrypted`. If this class stays behind, subscribers of money endpoints would get a different wrapper from everyone else.

One option is to leave the methods alone and convert at the call sites, or add a mapping step on the `Observable`. I'd rather not. It keeps two wrapper types alive, and it puts conversion logic in UI code. Swapping the handler type directly matches what the sibling classes do. The request path, the request objects and the `(byte) 0` / `null` arguments stay exactly as they are. Only the response wrapper and the declared generic change. I keep each endpoint on the executor variant it already uses. In particular, `getRealNameAuth` stays on `requestWrapped` rather than being "normalized" to the encrypted variant, as the `MultiApi` comment warns.

The alias methods have to change together with their targets. They return the target's `Observable` directly, so a mismatched generic would not compile. The comment in `getMoneyInfo` needs to name `JsonResponse` so it still states the pairing correctly. The `ChatJsonResponser` submissions further down are untouched.

I'm keeping the `network.response.TypedResponse` import next to the new `JsonResponse` import, as the sibling classes do. Whether anything left in this file still references `TypedResponse` needs a look. If nothing does, the import is just unused. I also need to confirm that `requestWrapped` and `requestWrappedEncrypted` accept a `JsonResponse` handler and infer the return type from it. `JsonResponse` must also offer a constructor taking the entity `Class`, as `TypedResponse` did. The sibling classes already rely on both, so this is probably fine. Every subscriber of these seven methods elsewhere in the project will need its declared types updated. That is the main ripple, and it probably touches wallet and auth screens.

A test should pin down a few things:
- Each of the seven public methods yields an `Observable` whose emitted item is a `JsonResponse` carrying the right entity class.
- `getRealNameAuth` still goes through `requestWrapped`, while the other three go through `requestWrappedEncrypted`.
- The paging arguments `next_id` and `count` reach the request objects unchanged, with no range check added.
- The alias methods return the same stream their targets would.